Our in-call and floating-app windows call the EasyFloat library through single-letter methods such as `d`, `x`, `k`, `q`, `y`, `b`, `a` and `j`. Reading any of these calls means guessing what each letter does. The letters also differ between files for what looks like the same step: one file starts the builder with `d` and another with `m`. Every EasyFloat call should use the library's readable, named API, with no change in behaviour. That way the float-window code can be maintained, reviewed and moved to a new library version without guesswork.

Today `BreenoMeetManager` builds the incoming-call float with `EasyFloat.d(app).x("in_call_tag").k(false).v(ShowPattern.ALL_TIME).u(Gravity.BOTTOM, 100).i(null).q(layout, ...).y()`. `endCall` and `isInMeeting` gate on `EasyFloat.b` and dismiss with `EasyFloat.a`. From the arguments I read these as tag, drag enable, show pattern, location, animator, layout and show, with `b`/`a` as has-float and dismiss. `BreenoMeetChannelMethod`, `WebMediaFloatWindowHost` and `NewFloatAppManager` use the same style, but the letters don't line up between files. The builder starts with `d` in one place and `m` in another. Dismiss is `a` here but `c` in the web media host. The root problem is that none of these names can be read. I want to move every call site to the named API: `with`, `setTag`, `setDragEnable`, `setShowPattern`, `setLocation`, `setAnimator`, `setLayout`, `show`, `hasFloat`, `dismiss`, `isShow`, `getFloatView`, `hide`.

I'm not adding a wrapper of our own around EasyFloat. That would add a layer without fixing the unreadable calls beneath it. Each call stays where it is, in the same chain order and with the same arguments, except the pre-mount call described below. The tags must not change. "in_call_tag" is shared by the builder, `isInMeeting` and `endCall`, and "FLUTTER_INCALL" by the channel builder and `dismissInCallFloat`. If they drifted apart, a float could be left on screen that nothing ever dismisses. I also keep each site's check as it is: `hasFloat` in the meeting code, `isShow` elsewhere.

One mapping needs care. The web media host calls `EasyFloat.e(floatTag)` before mounting. I believe that is the forced dismiss, so it becomes `dismiss(floatTag, true)`, matching the teardown path. That still needs a look. Other callers in the project probably need the same renaming. A test should cover these cases: the incoming-call float appears and `isInMeeting` returns true while it shows; `endCall` removes it and `isInMeeting` goes false when there is no meeting info; repeated `dismissInCallFloat` calls do nothing extra; the floating-app window is shown, hidden and refreshed by its tag.